Several fields and parameters in the menu and screen classes are named `midlet` even when they hold a splash canvas or a main-menu canvas. This gives chains like `owner.midlet.midlet.setScreen(...)` that are hard to read and easy to get wrong. The wanted outcome is names that say what each reference holds, with screen switching working exactly as before.

In this menu canvas, every screen switch goes through `owner.midlet.midlet.setScreen(...)`. Here `owner` is the main-menu canvas, its `midlet` field is really a `SplashCanvas`, and only that object's `midlet` is the actual MIDlet. The same word names two different kinds of object in one chain. That is why a reader cannot tell which hop reaches the application. The main-menu canvas is renaming its `SplashCanvas` field to `splash`. So the three call sites here, for continuing a saved game, starting a new one, and going back, become `owner.splash.midlet.setScreen(...)` and stay the same otherwise.

I am keeping the innermost `midlet` name, since that one truly is the MIDlet. The same rename has to reach every other class that walks this chain: the high-score, help, menu and level canvases. After those, the rest probably still needs a grep for leftover `.midlet.midlet`. No behaviour changes, so the main check is that the code compiles. A quick run should also confirm that continue, new game and back still land on the same screens.